The generated serializer for AgrochemicalIndicator, and its sibling model serializers, do not build against the current kotlinx.serialization API. The element-decoding calls use a signature that the library no longer exposes to Java callers. The project needs these classes to compile and to decode exactly as before, including the sequential fast path.

In the `decodeSequentially()` branch, the deserializer reads all five elements in order. It gets `indicator`, `method` and `measure` through `Option.$serializer`, `indicatorFull` through `DictionaryEntryFull.$serializer`, and a nullable `value` through `DoubleSerializer`, then sets `bitMask` to `Integer.MAX_VALUE`. Each call passes only the descriptor, index and serializer. On the `CompositeDecoder` interface, `decodeSerializableElement` and `decodeNullableSerializableElement` also take a `previousValue` parameter. Kotlin gives it a default, but Java cannot use that default, so the three-argument calls do not resolve. I pass `null` explicitly. That is the same "no previous value" the default would supply, so decoding behaviour does not change.

The same mismatch probably shows up in the non-sequential branch of this file and in other serializers such as `InspectionReportPoint`. Those files also need their unclear helper and intrinsic names replaced with the real `kotlin.jvm.internal` and `kotlinx.serialization` ones, and I still need to check each of them.

A test should decode an `AgrochemicalIndicator` through a sequential decoder and through a keyed decoder and get equal objects, covering `value` both present and null.